The run-report action class carries redundant casts: `(Boolean)` in front of `Optional` chains that already yield a `Boolean`, and a `(RunReportAction)` cast on the shared action lookup. They add noise and probably raise redundant-cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Each of `hasFvRepresentation`, `hasSurfaceRepresentation` and `hasImportedModelManager` maps an optional (from `getRepresentationManager()` or `getSimulation()`) through a lambda that returns a `!= null` comparison, then falls back with `orElse(false)`. If those getters return a typed `Optional` (the `.map` calls on them suggest they do), the map yields `Optional<Boolean>` and `orElse(false)` already returns `Boolean`, which auto-unboxes into the `boolean` return type. That makes the `(Boolean)` casts noise. In the same way, `SystemAction.get(RunReportAction.class)` is probably generic over the class argument, so the `(RunReportAction)` cast in `performAction` adds nothing. I still need to confirm that signature, and the getters' return types, before dropping the casts.

I am not restructuring the methods, for example by replacing `map`/`orElse` with `isPresent` checks. The aim is cleanup only, and the existing chains are already correct. The casts could never have failed, so removing them changes no runtime behaviour: empty optionals still give false, and the enable check still routes through the shared action. The only way to verify is a clean compile. Any existing tests on the enable logic (missing simulation, missing representation manager, missing surface rep) should still pass unchanged.